The phone binaries job test and the tablet binaries job test both reduce an open position by 5 on its close ticket, and each has its own copy of the same steps. Each copy waits for the Close button, enters 5, waits for Reduce and a £ price, takes a screenshot, places the order, then checks the confirmation's amount, units and cash movement. The two copies can drift apart, and any fix has to be made twice. I want these steps written once, so that both form factors follow the same reduce flow and make the same assertions.

In BinariesJobTest today, the reduce steps run inline after the closing ticket opens. They find the binaries_place_order button and wait until it is enabled and reads "Close Buy Position". They enter 5 in the stake field, then wait for "Reduce Buy Position" and for a max-profit value containing "£". Next they take a screenshot and read the amount and profit/loss. They note account.cash, tap the button and follow to BinariesConfirmationFragmentActivity. On the confirmation they assert that the amount ends with the ticket's amount, that the units are "5", and that the cash moved by exactly the ticket's profit/loss. The tablet test repeats all of this almost word for word on its held activity.

The two copies differ in only two ways. The first is the screenshot name, "bin-reduce" on the phone and "bint-reduce" on the tablet. The second is how the confirmation appears. On the phone it is a new activity reached through app.follow. On the tablet it shows up inside the same held activity, so the test waits for binaries_confirmation_amount to exist and be shown. Apart from that, the ticket lookups, waits and assertions are the same.

So I'll move the shared part into a static helper on BinariesJobTest, reduceBy5. It takes the harness, the activity that holds the ticket, the screenshot name and the account. It also takes a Supplier<Activity> that produces the confirmation activity once the button has been tapped. The phone passes a lambda that calls app.follow(BinariesConfirmationFragmentActivity.class). The tablet passes a lambda that does its waitUntil and then returns held. The helper returns the confirmation activity so each caller can finish its own way: the phone calls onBackPressed, and the tablet taps binaries_confirmation_right_button. The tablet test already calls BinariesJobTest.positionAt, closable and enter, so a package-visible static here fits that pattern.

I considered a boolean flag for "same activity or new one", but that would put tablet-specific waiting into the phone test class. A supplier keeps each device's way of reaching the confirmation in its own test. One catch is that the Supplier's get() cannot throw checked exceptions. The tablet lambda calls app.waitUntil inside it, and the phone lambda calls app.follow. Whether either declares a checked exception still needs a look. If one does, I'll need a throwing functional interface instead of java.util.function.Supplier. The helper itself declares throws Exception, which covers its own waitUntil and tap calls.

The ordering has to stay exactly as it is now. account.cash must be captured after the screenshot and reads but before the tap, and the cash assertion must run after the confirmation is available. Otherwise the "cash moved by the ticket's profit/loss" check compares the wrong balances. The closeButton reference is taken from the passed-in ticket activity. On the tablet that is held, which also later shows the confirmation, and that matches the current behavior.

Afterwards the phone file needs the java.util.function.Supplier import. It does not leave Button, EditText or TextView unused, since the helper in the same file still uses them. The tablet file probably drops its BigDecimal, Button, EditText and TextView imports, and possibly assertTrue and assertEquals, if nothing else there uses them. There are no new tests to write, since this is a refactor of the tests themselves. What matters is that both tests still pass with their original screenshot names and the same three confirmation assertions. After the reduce, both should still see the position at "10" via closable.